JsonHelper's serialization methods are called toJson2 and toJsonTree2. Nothing explains the trailing "2", and there is no un-suffixed version beside them, so every caller has to use these odd names. I want them renamed to plain toJson and toJsonTree with no change in behaviour. Every call site needs to follow, including SMS sending, HTTP request building, cache serialization and the tests.

In JsonHelper, toJson2 returns "" for null and otherwise calls new Gson().toJson. toJsonTree2 returns new Gson().toJsonTree(object). The "2" suffix is unclear and carries no meaning for callers. In this file, sendTempMsg and sendVoiceMsg each cast toJsonTree2(param) to JsonObject before posting it through HttpClientUtil.requestJsonBody. I am renaming the two methods in JsonHelper itself rather than adding toJson and toJsonTree as forwarding aliases. Aliases would leave two names for the same thing. Because the methods are public static, every caller must change in the same step or the build breaks. That covers this class, InterfaceUrlsFetcher, AlertCodeUtil, HttpRequestBuilder (its setJsonBody Javadoc mentions the name too), the Ehcache value serializer, the sorted-entry helpers inside JsonHelper, and CoreTest. Other modules that call the old names probably exist and still need a search.

Behaviour must stay exactly the same. The null-to-"" rule in toJson stays. The JsonObject casts stay, along with their ClassCastException when the tree is not an object. I am also tidying a few local names, such as object1 becoming json, while I'm in these files. The existing CoreTest round-trip already covers the renamed methods: it serializes a Bean, then checks name by parsing it back through the string path and size through the tree path.